On the ticket purchase success screen, the origin and destination station names get split onto separate lines too early. The available-width calculation takes away the origin name's own width before checking whether both names fit. Long-but-fitting names then wrap needlessly, and the origin gets truncated more than it should. The check should reserve only the fixed side margins.

Right now the code measures stationsWrapper unconstrained to get dual_txt_wid, the combined width of both names. It then builds viewStandardWidth from dpToPx(reservedRatio_1) plus fromStationText's measured width plus dpToPx(reservedRatio_2), and subtracts that from the screen width. That counts the origin twice: once inside dual_txt_wid and again in the reserved amount. The comment's own example shows it. With 144 and 36 px margins, a 300 px origin leaves only 600 of 1080 px, when the real free space is 900. The comparison dual_txt_wid > actualViewAvailableWidth therefore trips far too early. It also shrinks the origin's cap on the wrapped layout, which is that width minus 12dp twice.

The fix is to drop the origin's width from viewStandardWidth and keep only the two dp margins. I'll remove the now-unused fromFullWidth variable and update both comments to the new figures: 180 px reserved, 900 px left, and a cap of 828 px. I'd rather not trim dual_txt_wid to just the destination instead, because the one-row check really is about both names together. Something to check on a device: a pair whose combined width lands just under and just over the available width should stay on one line and wrap, respectively. In the wrapped case, the origin's cap should come out to the larger value.